The edit employment details screen is not wired up properly. Tapping a detail does not open the field editor, so the details cannot actually be edited. The view models for this screen and for the field editor are handed the whole navigation arguments object, but they need the employee id and the editable field. Request errors reach the user through a toast driven by the screen's error message, and that same message also backs the e-mail change dialog. Editing should work end to end, with errors shown once as toasts.

Right now the fragment builds its view model with parametersOf(args), passing the whole EmployeeEditProfileDetailsFragmentArgs object. The new definition reads params.get<String>() and expects the employee id, so I pass args.employeeId instead. EditDetailFragment has the same mismatch, so it passes args.editableField to match the IEditableField parameter. Both fragments also move from the free createComposeView helper to AppTheme.createComposeView(this, themeProvider).

The composed content has a LaunchedEffect keyed on viewModel.errorMessage.value that calls onErrorToast. That is a problem because the screen observes errorMessage to drive the change-email dialog. If I keep the effect, any value meant for the dialog also shows up as a toast. I drop the effect and call consumeErrorObserver() in setObservers, which is empty today, so that request errors come through the base fragment's observer. I could fix the keying of the effect instead, but that would still leave two readers of one LiveData. It would also keep toast logic inside Compose when the base class already handles it. I also add onFieldClick, which navigates with ActionEmployeeEditProfileToEditDetail(field). The edited field comes back through the "EDITABLE_FIELD_REQUEST" result that the existing setFragmentResultListener handles.

In onResume, refreshEmail is now launched in lifecycleScope. This is probably because it has become a suspend function; I need to confirm that in the view model. The isEditing guard stays the same. The edge case is the fragment being destroyed before the refresh finishes. lifecycleScope cancels the refresh then, which is acceptable.

Tests should check that a field click navigates to the editor with the field in the "editableField" argument. They should check that the view model receives the employee id string. They should also check that a single request error produces exactly one toast and no dialog.